Devices without a removable SD card are treated as having no usable storage, because StorageUtil.isSdcardMounted only reports true when a removable card is mounted. Most modern phones only have built-in shared storage. Storage should count as available whenever external (shared) storage is mounted.

Today isSdcardMounted requires removability. Below N it checks Environment.isExternalStorageRemovable() together with the mounted state. On N and later it walks StorageManager's volumes looking for a removable, mounted one. A phone with only emulated shared storage therefore reports false, and whatever depends on this gate probably refuses to work. I could keep the volume walk and just drop the isRemovable condition. The method's callers, though, are really asking whether shared storage is usable, and Environment.getExternalStorageState() answers that directly on every API level. So I'm reducing the method to that single comparison with MEDIA_MOUNTED. That also removes the need for the AppManager context and the StorageManager/StorageVolume/Context imports.

The doc comment has to change to match. In SettingActivityTest, theFolderPickedInSelectFolderBecomesTheSavePath now depends on the reported state. So I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) to model a normal device, which pins down that a mounted, non-removable shared storage counts as available. Other callers relying on the old removable-only meaning still need a look.